The VOD asset details screen should show the same actions row (play, trailer, favourite) that the series screen shows. That row only accepts a series-screen host, so a details-screen host cannot receive the action taps. Both hosts should get the taps through one shared callback.

Right now DetailsActionListener declares its own onActionClicked(BaseActionHandler). DescriptionListener declares an identical copy. SeriesDetailsActionsEpoxyModel holds a DescriptionListener and builds the first episode's detail screen actions from seriesEdges. Because the two declarations are unrelated, the row cannot report to a DetailsActionListener even though the method looks the same. Adding another field to the model, or an adapter class, would just duplicate the callback a third time. Instead I drop both declarations and have each interface extend ActionsAdapter.ActionClickListener, which probably already carries onActionClicked with the same signature. I need to check that it does, so the existing implementers keep compiling with no change.

Then the actions model can hold ActionsAdapter.ActionClickListener plus an optional vodAsset. When vodAsset is set, the event and recording branches are skipped. The related-content models switch from AnalyticsTracker to DetailsActionListener. A test should confirm two things: a tap on the VOD screen's actions row reaches the details host, and the series screen's row still builds and dispatches the first episode's actions as before.